The "my comments" screen gets out of sync when a pull-to-refresh runs. If the refresh returns no comments, the empty text appears but the old comments stay in the list. If the refresh fails, the list shows a load error, but with nothing loaded the full error view never appears. The pull-to-refresh spinner is stopped right away instead of when the request ends. Failed or offline refreshes also decrement the page counter, which should happen only for load-more. Refresh should reflect the real result and stop only when finished.

Today the refresh path resets pageNum to 0, calls loadComments("0", 1) and calls stopLoading() straight after, so the spinner disappears before the request returns. Both the offline branch and the failure callback do pageNum-- no matter the mode. A failed or offline refresh from page 0 therefore leaves pageNum at -1, and the next load-more probably asks for the wrong page. The rollback only makes sense for mode 2, where onLoadMore has already incremented the counter. Separately, when the response is empty and mode isn't 2, the code shows emptyText but leaves the old entries in comments and in the adapter.

I'll guard both decrements with mode == 2. On an empty refresh I'll clear comments and push the empty list through commentAdapter.setData, with a null check because the adapter may not exist yet. I'll remove the early stopLoading() from the refresh runnable and call it in the callback branch that already does commentList.loading(false) and returns true. The offline branch keeps its own stopLoading(). Moving the stop into the callback, not keeping a fire-and-forget call, ties the spinner to the actual request. I still need to check that every other completion path also ends the refresh.

In the failure callback I'll make commentList visible before showLoadError, since it may have been hidden. If comments is empty I'll also call loadingView.showError, the same rule the offline path uses. Tests should cover four things. A failed or offline refresh keeps pageNum at 0. A failed load-more rolls it back by one. An empty refresh clears the displayed list. A failure with no data shows the error view.